In the game robot list, rows pick up colours that belong to other rows. When a recycled row is bound to a user with no nickname, ID, button-text or grade colour, it keeps the colour from the user it showed before. It should fall back to the layout's default colour. Tinting the action button background for one row also seems to change the button on other rows, because they share one background. Each row should show only its own item's colours, however the list is scrolled or refreshed.

Today `convert` in `GameRobortAdapter` sets a text colour only when the matching colour string is non-empty. That applies to `getNickNameColor` on `userName`, `getButtonTextColor` on `tvdealtion`, `getIdColor` on `tvId`, and the win or un-win grade colour on `tvgrade`. No branch ever puts the default back. Rows are recycled, so a holder that once showed a coloured nickname keeps that colour for the next item that has none. The grade view is worse: it switches between two colour fields depending on the sign of the grade, and either field may be missing.

The fix for text is to remember each TextView's original `ColorStateList` the first time it is bound and restore it when the item has no colour. The view's tag is a convenient per-view slot for that. I store `getTextColors()` only when the tag is not already a `ColorStateList`. That way the captured value is the one from layout inflation and not a colour from a previous bind. Putting this in one helper, `applyTextColor`, replaces five copies of the same check. It keeps the existing contract that a non-empty string must be something `Color.parseColor` accepts. I am not adding any guard against invalid strings. Before relying on the tag, I need to check that nothing else in the project sets tags on these four TextViews or on `laydelation`, because this would overwrite them.

The background has a related problem. `laydelation.getBackground()` is cast to `StateListDrawable`. Its current child is then altered in place when it is a `GradientDrawable`, through `setStroke` and `setColor`. Drawables inflated from the same resource share constant state, so changing one can leak into every row using that background. It also leaks into the next item bound to the same holder. Calling `mutate()` alone would stop the sharing across views, but the holder would still carry the last tint forward. So I capture the pristine `ConstantState` once in the view's tag. On every bind I build a fresh drawable from it with `newDrawable(getResources()).mutate()` and set that as the background before tinting. This costs one drawable allocation per bind, which is acceptable for a list row. After `setBackground` the view should push its state onto the new drawable, so `getCurrent()` probably still reflects the pressed or normal state as before.

Edge cases: if the background is null or not a state list, the code still fails as it did before. The comment about the required `StateListDrawable` still holds. The rule that the `GradientDrawable` is tinted only in the current state is unchanged. Zero and negative grades still use the un-win colour path. I also need the `ColorStateList` import.

A test should bind an item that has every colour set, then rebind the same holder with an item that has none. All four text colours should return to their layout defaults. The same check should run for a grade that flips from positive to negative. For the background, binding two holders with different button colours should leave each button with its own fill and stroke. Rebinding one holder without tinting should restore the original look.